In the task news list, after I tap the all-read action in the toolbar and confirm the dialog, the server records every notice as read, but the all-read action stays on screen. It should disappear once nothing is left to mark, so it does not offer a pointless action.

Today IKToolbar.setRightTitleVisible(visible) makes the right title VISIBLE when passed true and GONE when passed false. Its callers pass true on the branch that sets no text, so they clearly mean "hide it". The net effect is inverted: the right title shows as an empty or stale action when it should be gone. That is probably why the all-read action on the news list stays after the mark-all-read call. I will fix the meaning inside the toolbar, not flip every call site. The callers agree with each other, and the method is what contradicts them. I will rename the parameter to gone and document that true hides. I still need to check every caller of setRightTitleVisible to confirm none relies on the old meaning, since any such caller would now invert.

The news-list test should pin this down. After the dialog's right button is clicked, the allRead request is logged, and notice 104 is recorded in reads, the test should wait until txt_right_title is GONE. Only then does it go on to open the first item.